When a network request fails, such as on a first launch with no connection, the app only writes an error to the log, and the user sees nothing. The user should get a short, plain message that the request failed and that they should check their network and retry.

Today the default RequestCallback.onFailure only calls Log.e with the error message and cause. Any caller that doesn't override it fails silently from the user's point of view. On a first start with the server unreachable, the import simply doesn't happen and nothing says why. Because every failed request made through BasePresenter.request whose callback doesn't override onFailure ends up in this default, the base class is the one place to add feedback. Patching each caller would only multiply the work. I'll keep the log line and add a ToastUtil.show call with a short Chinese message telling the user to check the network and retry. I also need to update the class doc comment. Subclasses that override onFailure without calling super won't show the toast. That is acceptable, and the doc comment can say it holds unless overridden. The toast runs in onFailure, so it probably has to run on the main thread. I still need to check which thread the callback runs on and what ToastUtil does about threading.

A test should stop the resource server before launching MainActivity. It should wait until the latest toast text starts with "网络请求失败" and then assert that the initData flag is still false, so a later launch retries the import. After that the server can restart and the normal first-start assertions run as before.